On the QR code payment screen, payment-status polling keeps running after the user leaves the screen. When polling is started again, the earlier polling is not stopped, so queries pile up. Saving the QR image can also crash when the bitmap is missing. Polling should stop when the screen closes and never run twice, and a failed save should show a message instead of crashing.

When the QR code loads, this activity creates a new `Timer` with a `TimerTask`. The comment says it starts after five seconds and then queries every four seconds. There is also a `timeRunnable` posted on `handlerdelay`. If that block runs again, the old `timer` field is overwritten without being cancelled, so two pollers run at once. Nothing cancels either of them when the activity is destroyed, so callbacks keep firing against a dead activity. Before building a new timer I cancel any existing one and remove pending `timeRunnable` callbacks. I also add an `onDestroy` that cancels the timer and calls `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`.

In the save-image path, the code relies on `assert bitmap != null`. Assertions are probably disabled on device, so a null bitmap reaches `compress` and crashes. I add a real null check that shows "保存失败" and returns. A test should confirm that leaving the screen stops the status queries, that restarting polling leaves only one active timer, and that a null bitmap produces the toast instead of a crash.